The test class for the base network task checks only one branch of the expired-session dialog: accepting the login prompt opens the login screen. Nothing checks what happens when the user declines the prompt on a task marked to go back to the "Gome" flow (isGoGome). In that case the app should start an activity carrying a skipType extra of 5, then open the My Gome activity with the launched-from-history flag. This needs coverage so that a regression in this navigation does not go unnoticed.

Today the single expired-session test sets GlobalConfig.isLogin to true and runs a Task against the "/expired" endpoint. It then polls for up to ten seconds until isLogin turns false, asserts that task.success is null, and clicks the positive button of the latest AlertDialog. Finally it checks that the next activity started for result is LoginActivity. The negative-button path, which depends on the task's isGoGome field, is never exercised.

The setup, the wait and the assertions are the same for both cases, so I plan to pull them into a private helper, expire(boolean goGome). It will set task.isGoGome before exec and return the latest dialog. The existing test then becomes expire(false) followed by a positive click, and its behaviour does not change. I prefer this to copying the polling loop into a second test, because the loop and the isLogin handling would drift apart over time. The parameter is named after the existing field; the "Gome" spelling is unclear, but I keep it consistent with the code.

The new test calls expire(true), clicks BUTTON_NEGATIVE and idles the main looper. It should pin down the order of the two started activities. The first carries a skipType int extra of 5. The second has the class name from R.string.home_MyGomeActivity and flags exactly equal to FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Comparing the flags with equality, not a bitmask check, deliberately catches any extra flags being added. I still need to confirm in the task's dialog code that this start order holds.